A definition template shipped inside a plug-in cannot be loaded into a definition builder today. Reading bundle parts goes through a bundle project, and such a stream belongs to none. Callers need a plain way to turn that stream into a builder.

BundleConnection reads definitions from bundle parts that belong to a bundle project, and variables found in those parts are registered against that project. A template that ships inside a plug-in arrives as a bare InputStream with no project behind it, so there is nowhere to register variables. BundlePartReader already has readRecordFromStream, which returns both the builder and the variables it found. So I can expose a thin public method on the connection. It creates a BundlePartReader, reads the stream, and returns only the definitionBuilder, dropping the variables. That is better than inventing a fake project just to satisfy the registration path. The Javadoc will say plainly that variables are not registered.

One edge case to watch: an attribute holding a ${...} variable comes back as the attribute's unexpected value, not the variable text, so callers of this method lose that text. Parse failures such as a part outside the namespace still surface as ConnectionException. The reader's tests should pin down three things: a part populates the builder, variables are kept while their attributes are marked unexpected, and a non-namespaced part is refused.